The back-button action on the document scanner screen is called `FinishScreenAction2`. The name says nothing about which screen it closes, and the trailing "2" suggests a duplicate. Give it a name that clearly ties it to the document scanner, so readers can tell what it does without opening it.

Today `DocumentScannerScreen` wires its back button through `setOnDebouncedClick(FinishScreenAction2(this))`. That class is an internal `() -> Unit` that takes a `DocumentScannerScreen` and calls `finish()` on it. The behaviour is fine. The problem is the name: the numeric suffix implies a sibling `FinishScreenAction` probably exists for another screen, and nothing distinguishes the two at the call site. Since the constructor is already typed to `DocumentScannerScreen`, naming it `DocumentScannerFinishAction` states what it really is. A rename beats generalising it into one shared finish action, because that would mean loosening the constructor type and touching other screens for no gain.

The class keeps its constructor, visibility and `invoke` body, so behaviour stays identical. I need to update the import and the single call site in this activity. I should also search the project for any other references to `FinishScreenAction2`, probably in tests or other screens, and fix them so the build compiles. No new test logic is needed. Any existing check that tapping back finishes the scanner should still pass unchanged.